VolumeGridBuilder still uses the old names for its shared helpers: how it reads grid extents, reserves space, emits patches, counts cells, finalizes, and reaches the constraint and polygon lists. The base class and its collaborators now use a single naming scheme, and the sibling builders (hollow, surface, corner/edge/face) are being moved to it. This builder should follow them so it builds against the shared API. The volume grid must come out exactly as before: the same shell cells, the same poses and the same count check.

Right now the constructor reads its constraints from collector.items. It relabels every constraint that isn't hidden, calls addVolumePatches, then finish(). Inside addVolumePatches the grid extents come from gridDimensions.sizeX/Y/Z(gridSize). The shell count is reserved with reserveCapacity(demand). The Xp/Yp/Zp layer polygons come from vertexSource.polygons. Each cell's trajectory is built by patchFactory.createVolumePatch from scratchVector and three frames, and the method ends by comparing countCells() against demand. All of these names belong to the older base-class surface. The sibling builders now use the newer names: edgeSource.sizeAlongX/Y/Z(count), reserve, freeze, getCheckedSize, expandedItems on the constraint source, items on the vertex source, and a solverSource whose sweepTriangle takes the same scratch-vector, three-frame and allocator shape.

I'll switch to the shared names directly rather than keep local aliases or an adapter in this class. The other builders call the base members by their new names, so a one-off shim here would keep two vocabularies alive for no benefit. The migration is mechanical. The structure stays as it is: relabel before patching, the demand formula, the face lookups through faceSource.indexOf, and the per-cell AffineMatrix built from scratchVector.

There are a few things I need to confirm rather than assume. First, Z1/Z2/Z3 index both vertexSource.items and the constraint list, so expandedItems must still line up index for index with the polygon items. The corner builder relies on the same alignment, but I'll still check it. Second, sweepTriangle has to write the cell origin into scratchVector the same way createVolumePatch did, because the pose translation is read from it right afterwards. Third, in this class the count check runs inside addVolumePatches, before freeze(). SurfaceGridBuilder calls freeze() first and checks afterwards. So I need to make sure getCheckedSize() gives the live cell count before freezing and doesn't throw or return zero. Fourth, count has to mean the same grid size that gridSize did, so the tier sizes and demand stay the same.

Any remaining subclasses or callers that name the old members in relation to this builder need the same update. I'll search for them. A test should build a small volume grid and check three things: the emitted cell count equals the shell formula, each cell's translation matches the intersection of its three layer transforms, and hidden-labelled constraints keep their label while every other constraint is relabelled before the patches are built.